The database helper and several activities use local names that are single letters, numbered, or misleading. Examples are `l`, `i` and `n`, `count1`/`count2`, `cursor2`, `textView1`/`textView2` and `fromColumns2`. The worst case is a chart activity that keeps a measurement-type id in a field called `messageId`. The parameter that saveMeasurement writes into the Messwert column is called `referenceValueIn`, but that column holds a measurement-type id, not a reference value.

Readers have to decode these names before they can trust the code. The names should say what each value is. No behaviour, stored data or database schema may change.

In the helper, saveMeasurement takes `referenceValueIn` and puts it into the Messwert column of a Messung row. Its own Javadoc says that value is the _id of the Messwert row, which makes it a measurement type. The word "reference" invites confusion with the Unterer/Oberer reference range, so I rename it `measurementTypeIn` and change the Javadoc sentence to match. createTables reads the device language into `l` and switches on it to pick the seeded Messwert names. I call that variable `language`. The method's comment currently says the names depend on "the device language read into l", so it has to be reworded or it will point at a name that no longer exists.

The two comment getters each read Kommentar into `i`, then return "" for null or the text otherwise. I name the variable `comment`. The pair of methods that find the next and previous measurement type fetch the current Pos and Name up front. The name goes into `n` and is bound as the query argument when byName is set. It becomes `name`. `pos` is already clear and stays as it is.

The same cleanup applies elsewhere. In the chart activity, `messageId` is a clear mistake: it comes from the "Messwert" intent extra and is passed to getDecimals, getMeasurementTypeName, the limit getters and the Messung query. I rename it `measurementTypeId`. In the samples activity, `fromColumns2` becomes `valueColumns`, and the two dialog labels `textView1`/`textView2` become `typeHeader`/`valueHeader`. Its EditTextHelper import is probably unused and should go, but I need to confirm no reference remains. In the main activity, `count1`/`count2` become `totalCount`/`shownCount`. The comment that explains "3 / 12" names the total variable, so it has to follow the rename. The dialog listener's `arg0`/`arg1` become `dialog`/`which`. In the overview, `cursor`/`cursor2` become `dateCursor`/`valueCursor`. Every later use of those cursors in that method, including the closes and fill loops, must switch to the new names.

I deliberately leave the German identifiers that belong to stored data. That covers table and column names such as Messwert, Messung and Kommentar, the "Messwert" intent extra key, and the preferences name. Renaming any of them would need a schema migration or would break existing installs and callers. Every SQL string stays byte-for-byte the same. The only edits are Java local names, three parameters, one field, one import, and the comments that mention them.

This is a pure rename, so the real risk is a stale reference or a shadowing slip. `name` and `comment` are new locals in methods that have no parameter or field with those names, so there is no clash. I still have to check that every caller of saveMeasurement passes arguments by position, which Java requires anyway, so the signature change is invisible to them. I will also search the whole project for any remaining `messageId`, `count1`, `cursor2` or `referenceValueIn`, including in comments.

Tests should pin down that behaviour is unchanged. Saving a measurement with an empty comment and reading it back should give "". A non-empty comment should come back verbatim. Next and previous type lookup should still wrap around in both Pos and name order. Seeding under a "de" default locale should still produce the German type names. The filtered list count should still show "shown / total" only when the two differ.